Click statistics from the moment fragments don't agree on a page identifier. The subject detail screen passes `pageName` when it records the topic-picker button, sort selection and vote clicks, while other moment fragments use `pageName` or `statsPage`. Events from one screen type can therefore end up under inconsistent page keys. All moment fragments should report click events under the same per-fragment identifier so the analytics group correctly.

In MomentSubjectDetailFragment, three `BxsStatsUtils.recordClickEvent` calls take `pageName` as the page argument. The first is "btn_gtht", fired when the topic sheet opens whether or not an entry is then chosen. The second is "rm_zx", which logs the sort type minus one. The third is "tp_zc"/"tp_fd", logged only when the argument type is non-null. Sibling fragments built on BaseMomentListFragment use other fields: MomentMainFragment uses `pageName`, and MomentLatestTopicFragment uses `statsPage` (and `context` for its sheet builder). I'm settling on `tag` as the single identifier across these fragments and switching each call to it.

I could keep `pageName` here and retrofit the others to match, but `tag` is what I'm unifying on everywhere. I still need to check that `tag` is set for this fragment before these handlers can run, probably in the base class, so no event records a null page. The event names, values and the null-argumentType guard stay as they are; only the page key changes. The remaining moment fragments and their uses of `pageName`/`statsPage` need a look as well. A test should tap each control and assert that recordClickEvent receives the fragment's `tag` along with the unchanged event code and value.